When a WebView is created with cookie clearing turned on, the cleanup does nothing useful. Cookies for the page are not found or expired, and the site's web storage is not removed, so leftover session data survives into the new WebView. The cookies and stored data for the URL being opened should actually be cleared before the view is used.

Today the cleanup parses the URL but keeps only its path, for example "/login". It passes that path to CookieManager.getCookie, to each setCookie that expires a cookie, and to WebStorage.deleteOrigin. A bare path names no site, so the cookie lookup probably finds nothing, the expiry writes go nowhere useful, and deleteOrigin is handed something that is not an origin. Nothing fails loudly. Any exception lands in the catch block, which only logs a warning, so the bug has been easy to miss.

The cookie calls should use the full url string, since CookieManager works from a URL. deleteOrigin needs scheme plus host plus port. I'll build that from the parsed URL and include the port only when getPort() isn't -1 and differs from getDefaultPort(). That way an explicit ":443" on https matches the origin storage was saved under. I could reuse the path-stripped URL, but building the origin makes that rule explicit. The splitting and expiry loop can stay as it is.

A test should open a URL that has a path and check two things: the cookies set for it are gone afterwards, and deleteOrigin gets "https://host" when there is no port or the port is the default, and "https://host:8080" when a non-default port is given.